On the machine gun sound screen, and the other weapon screens that work the same way, sounds stop working properly after leaving and returning: a tap after coming back can hit an invalid player state instead of playing the shot. Each tap also discards the previous sound player without freeing it, and nothing is freed when the screen closes, so native audio resources pile up. The volume slider hands the player whole-number levels instead of a 0–1 fraction, so it behaves like an on/off switch. Taps, pausing and volume should all behave reliably.

Today onCreate builds a placeholder player from R.raw.shotgun and starts and immediately pauses it, so the first tap's pause() call is valid. Every tap or long press then calls pause() and reset() on mPlayer, creates a new player for the chosen gun, starts it, and on long press sets it looping. onPause calls stop() if the player is playing, and onDestroy does nothing with the player.

The stop() in onPause is the real failure. A stopped MediaPlayer only accepts a new prepare, and pause() is not valid in the Stopped state. When the user leaves while a sound is still playing, then returns and taps, the handler calls pause() on that stopped player and it goes into the Error state before being dropped. The comment there claims that resetting first makes this harmless, but the pause() comes before the reset(). Pausing instead of stopping keeps the player in a state where the next tap's pause() is legal. A player that is not playing is left untouched, which is fine because Paused and PlaybackCompleted are also states where pause() is valid.

The second problem is resource handling. reset() puts a player back to Idle but keeps its native resources, and then the reference is overwritten by the new player, so every tap leaves an unreleased native player waiting on garbage collection. I could try to reuse one player by calling reset, setDataSource and prepare, which the reset() call seems to hint at, but every handler already builds a fresh player with MediaPlayer.create, so reuse would mean rewriting twelve branches. Releasing the old player before replacing it fits the current structure. Nothing touches the released object afterward, because mPlayer is reassigned on the very next line. onDestroy also has to release whatever player mPlayer holds at that point, guarded by a null check. I need to update the comments that mention resetting and stopping so they describe what the code actually does.

The volume slider has a separate bug. It calls setVolume on GlobleVariables.mPlayer, not on this activity's player, passing (int)(maxVolume * progress/100). MediaPlayer.setVolume expects scalars from 0.0 to 1.0, so low slider positions truncate to 0 and most others give 1 or more. In practice the control is either silent or full. Passing progress/100 as a float gives the intended fraction. The stream-volume call and the saved preference stay as they are.

The same three patterns are in Launchers, pistols and ShotGuns, and probably in the other weapon category screens too, so I am applying the same fix in each: pause in onPause, release before replacing in the tap and long-press handlers, release in onDestroy, and a fractional setVolume. I should check the remaining category activities for leftover stop() or reset() calls and for the int-cast volume expression.

For testing, an instrumented test should start a looping sound with a long press, send the activity to the background and bring it back, then tap and confirm the new sound starts with no IllegalStateException or MediaPlayer error callback. Repeated rapid taps should never leave more than one live player. Finishing the activity should release the current player. Moving the slider to 50 should make the global player receive 0.5 for both channels, not an integer.